Procedure code across the mod is cluttered with redundant casts on registry lookups. Particle types are cast to SimpleParticleType before being sent, blocks are cast to Block before their default state is taken, and sound events are cast to SoundEvent. Each cast needs an import that exists only to support it. The slag-producing heat procedure should send its particles and place slag exactly as it does now, but read cleanly and carry no imports it doesn't use.

Right now SelfgenHeatSussyProcedure checks for a ServerLevel and sends WASTE_SMOKE particles via m_8767_ with count 1000, spread 3 on each axis and speed 0.3. It wraps the registry object's get() in a SimpleParticleType cast. After the particle work it places SLAG's default state at the position and at the block above it, with flag 3. Each of those two calls casts SLAG.get() to Block first. Those casts are the only reason the SimpleParticleType and Block imports are in the file.

I expect the registry holders in DorvaRelModParticleTypes and DorvaRelModBlocks to be typed so that get() already returns something m_8767_ and m_49966_ accept. That would make the casts redundant, and I need to check those declarations before relying on it. Suppressing the warnings would leave the clutter in place, and so would adding helper wrappers, so I'm removing the casts and the imports that depend on them instead. The same pattern appears elsewhere. Other procedures cast particle types to SimpleParticleType, and the tick procedures cast sound lookups from ForgeRegistries.SOUND_EVENTS to SoundEvent. I'm handling those the same way so the codebase stays consistent.

Nothing about behaviour should change. The arguments, counts, spreads, speeds, positions and flag 3 all stay as they are. The main risk is a holder whose declared type is wider than what the call needs. In that case the cast matters and removing it breaks compilation, so a clean build is the real check. A useful test would run the procedure in a server level and confirm that slag is placed at y and y+1.